In JobServerService, the server-availability checks are hard to read. The loop variables have the generic name `o`, and the flag has the odd casing `iSAvailable`. A reader can't tell whether a loop walks server IPs or instance ids. Please make the naming say what each value is. Behaviour must stay exactly the same.

judgeAvailableServers loops over the children of ServerModule.ROOT. It sets a boolean once judgeAvailableServer returns true for one of them, then breaks. judgeInstances loops over the children of InstanceModule.ROOT, builds a JobInstance from each, and compares its getIp() with the given ip. Both loops call the element `o`, and the flag is spelled `iSAvailable`. Nothing in those names says that one loop handles server IPs and the other handles instance ids. Yet that difference is the point of the comment about an instance belonging to a server when the IP part of its id matches.

I rename the flag to `isAvailable`, the server loop variable to `serverIp`, and the instance loop variable to `instanceId`. I could also restructure the first method into an early return, but I leave control flow untouched so this stays a pure rename. All the names are local, so no other code needs to change. No new test is needed. Existing tests of availability should still pass unchanged.